Our Properties subclass, which keeps the original file layout and comments when saving, has three problems in store(). Values that contain backslashes are written raw, so they get mangled when the file is loaded again. Keys written with spaces around them are not matched, so their updated values are lost. A Properties object that was never loaded throws on store(). Saving should round-trip values correctly in all of these cases.

At present getInputStream wraps propBytes directly in a ByteArrayInputStream. When nothing has been loaded, propBytes is probably null, and the ByteArrayInputStream constructor fails on it. Handing it an empty array instead means store() reads an empty template and then simply writes every current key at the end. While rewriting lines, the code looks up oldProps using the raw token. That token can carry surrounding whitespace, and load() probably stores keys trimmed, so I trim the token before the lookup. I still write the untrimmed token back so the original spacing is kept. Values are written verbatim in both places, the in-place rewrite and the append loop for new keys. Because load() treats a backslash as an escape, each backslash has to be doubled.

I only escape backslashes here. I don't reach for the full java.util.Properties escaping, because that would also rewrite unicode and special characters and change how the file looks. A test should store a value with a backslash and check that loading it back gives the same value. It should also cover a key with padded whitespace and store() on an instance that was never loaded.